When a string containing an unpaired surrogate is encoded at a nonzero offset, the size check compares the wrong quantity, so output longer than the allowed limit can be written. The encoded bytes should be accepted only when they actually fit within the limit.

When the encoder meets an unpaired surrogate, it falls back to the JDK encoder. It calls input.getBytes(StandardCharsets.UTF_8) and copies the result into out starting at offset. Before copying, it checks utf8Length2 - offset <= limit. The copy writes utf8Length2 bytes starting at offset, so the thing to bound is utf8Length2 itself, and limit looks like the byte budget for this write. Subtracting offset loosens the check by offset bytes. With offset at zero the check behaves correctly. With a positive offset, a string up to limit + offset bytes long passes, which can go past the limit or past the end of out. Because the check does not depend on where the write starts, the offset term simply has to go, and the fix is to compare utf8Length2 <= limit.

The same check appears twice: once in the first surrogate branch and once in the nested branch inside the loop. Both need the same correction. What happens when the check fails stays as it is in both places.

A test should use a nonzero offset and a string with a lone surrogate. It should cover an encoded length of exactly limit, which must be copied, and a length of limit + 1 up to limit + offset, which must not take the copy path. It should reach both surrogate branches.